The welcome screen carries its own private copy of the "go to another account screen" logic: its own handle on the hosting activity, its own fragment transaction code and its own back-stack tag, all repeating what the shared account fragment base already does. When login or account creation succeeds, the welcome screen should open the initial setup screen through the same shared navigation that the other account screens use. Back should still return to the welcome screen. This keeps one place that decides how account screens are swapped, so the screens cannot drift apart.

Today WelcomeFragment stores `requireActivity()` in a nullable `accountActivity` field during `onCreate`. The two observer setups, `observeCreateAccount` and `observeLogin`, attach LiveData observers to that activity through `accountActivity?.let`. When `authEntityLiveData` or `loginLiveData` emits, the fragment stops the loading button and calls its private `gotoInitialSetupScreen(AuthEntity)`. That method wraps the entity in a `LoginModel` and hands `InitialSetupFragment.newInstance(...)` to a private `gotoScreen`. `gotoScreen` replaces `R.id.content` in the activity's support fragment manager, adds the transaction to the back stack under the companion `TAG`, "welcome_fragment_tag", and commits.

BaseAccountFragment already has a `gotoInitialSetupScreen(LoginModel)` and a `gotoScreen(Fragment)` built on its own `accountActivity`. Both are private, so the welcome screen cannot call them. I will make both protected in the base and delete the duplicates here: the field, the two private navigation methods and the companion object with `TAG`. The observers will then call the inherited method with `LoginModel(it)`. Building the model at the call site keeps the base signature as it is. I prefer this to keeping a thin private overload that takes `AuthEntity`, because a wrapper like that is exactly the kind of near-copy I want gone. I also do not want the base to learn about `AuthEntity`.

Once the local field is gone, the observers need the activity from somewhere, so I use `requireActivity()` directly. The observers are still registered from `onCreate`, where the fragment is attached, so the call cannot throw there. The old null branch in `?.let` never ran in practice anyway. I keep the existing comment about observers living with the activity, because the lifecycle choice does not change. Navigation itself now depends on the base's `accountActivity`. I still need to check how and when the base fills that field. If it is null when a result arrives, the base's `accountActivity?.let` would quietly skip the transaction instead of navigating.

There is also an edge case around the back-stack entry name. The welcome screen used "welcome_fragment_tag". Whatever name the base's `gotoScreen` passes to `addToBackStack` will now apply to this transition instead. I need to search for anything that pops the stack or looks up an entry by that old string, and adjust it if something does. The other account screens and `InitialSetupFragment.newInstance` should need no change, apart from the visibility change in the base.

A test should check a few things. A successful login and a successful account creation each put InitialSetupFragment in `R.id.content`, and it receives a `LoginModel` built from the emitted entity. The matching loading button is stopped and enabled again. Pressing Back returns to the welcome screen. I would also cover the error LiveData paths to confirm they still stop the button and do not navigate.